The image picker adapters carry leftover noise that makes them harder to read and trips lint. ImageGridAdapter casts elements of a list that is already typed, looks up a tick drawable on every bind and never uses it, finds a count TextView in its view holder and discards it, and keeps an import that serves only that dead lookup. The shared base adapter and the folder adapter have the same kind of redundant casts and throwaway locals. The grid and folder list should behave and look exactly as they do now, with this clutter gone.

Right now ImageGridAdapter reads the current folder with `this.folders.get(this.selectedFolderIndex)` and casts the result to ImageFolder before reaching `.images`. It also casts each entry of `getSelectedFolderImages()` to ImageItem. In the base adapter `getSelectedFolderImages()` already returns `List<ImageItem>`, and it does the same ImageFolder cast on `folders`. So `folders` is probably declared as a typed list of ImageFolder, and those casts add nothing. I'll check the field's declaration before dropping them. If it were a raw List, removing the casts would break the build.

`onBindViewHolder` also calls `getResources().getDrawable(R.drawable.ic_square_tick)` and stores the result in `icon`, which is never read. The overlay is set through `setBackgroundResource` with the resource id, and only when `displayMode` is START, so the lookup is wasted work on every bind and uses a deprecated call. In the ImageViewHolder constructor, `selected_storage_images_count_textView` is found and assigned to a local that is then dropped. Once both go, nothing in the file needs the TextView import. I'm keeping the layout view itself, because other code may still reference that id.

The same cleanup belongs in FolderAdapter. In `getItemId` the cast to ImageFolder goes, and the widening from `hashCode()` to long happens implicitly with the same value. In `getView` I can test `this.context` directly instead of copying it into `currentContext`. The StringBuilder that prepends an empty string to `imageCount` can become a plain string concatenation. It must stay a string, though, because `setText` given an int treats it as a resource id. I'll keep that comment.

Behaviour has to stay identical. The empty-folders guard in `getItemCount` still returns 0, and an out-of-range `selectedFolderIndex` still throws as the base adapter documents. The START-only overlay logic and the `isFinishing` check keep their exact conditions. No new test is needed. A compile and the existing UI tests should confirm that the item count, the tick overlay in START mode, and the folder count text are unchanged.